The pull-to-refresh listener for the shops list reads its "last updated" label through an update-time accessor name that the shared list-data model is probably retiring. It should read the same stored time under the model's current naming, so this listener stays consistent with the rest of the app and keeps compiling.

Today both onPullDownToRefresh and onPullUpToRefresh in ShopsListRefreshListener call activity.shopsData.getLastUpdateTime(). They format the result with DateUtils.formatUpdateTime and set it as the last-updated label before calling activity.onPullDownToRefresh or activity.onPullUpToLoadMore. The data holder's accessor is probably being renamed to getUpdateTime, so every caller has to follow. Those callers include the shop, member, favorite, visitor, items, event, score-detail, shop-search and article listeners. The search listener also reads from a searchCache field instead of searchList. I could keep an old-name alias that delegates, but two names for one value invites drift, so I'll switch all callers directly.

The behaviour must not change. The label is still set before the request starts, so it shows the previous load's time, and that ordering must stay. getUpdateTime probably needs to return the same stored timestamp as before, not the current time, and that is worth checking in the model. A test should pin down that a pull shows the earlier stored time, and that after a load completes, the next pull shows the newer one.